The disk cache snapshot handle uses opaque short type names for its file system, path and buffered source. Its getSource even declares a different return type from the field it returns. That makes the class hard to read, review or connect with the rest of the cache code, which is moving to the standard okio types. I want this handle written against those public types, such as BufferedSource, FileSystem and Path, so that its contract is obvious. Its behaviour must stay exactly the same: one lazy open, reuse of that source, and failure after close.

Today DiskCacheSnapshot holds a path, a file system, a key and a closeable, and it opens its data lazily. getSource is synchronized. It throws IllegalStateException("closed") once the closed flag is set. If the bufferedSource field is already populated, it returns that. Otherwise it opens the source by passing fileSystem.l(path) through e.k_2.c, stores the result and returns it. close sets closed first, then releases any stored source through h5.d_2.a. Every type involved has an unclear name. The field is a c0_2 while getSource declares cn.h_2, so a reader has to guess that both mean a buffered source.

The sibling classes DiskCacheImpl, Cache and RealCache are being moved to okio's BufferedSource, FileSystem and Path. This handle should match them, so that a Path from the cache snapshot and the FileSystem from the cache flow straight into its constructor. I'll retype the fields, the constructor and getSource as BufferedSource, FileSystem and Path. The opaque open call becomes Okio.buffer(fileSystem.source(path)), which probably says plainly what the existing call does. I'm not adding a wrapper or a new abstraction, because the synchronized lazy-open shape is already right. The goal is readable types with identical control flow. I'll leave the release helper h5.d_2.a alone for now. Its meaning is unclear, and replacing it is a separate question.

The return type of DiskCacheHandle.getSource must agree with BufferedSource, and DiskCacheImpl overrides it too, so that base class still needs a look. Tests should pin down several things. Two getSource calls return the same instance. getSource after close throws IllegalStateException with "closed". Closing before any read does not open the file. The metadata field stays null.